The generated LoganSquare mapper for body metrics calls the Jackson parser and generator through short, unclear method names such as f(), G(), I(), x(), t() and z(). These names do not match the Jackson streaming API that the file imports, so the mapper is hard to read and probably does not build against the real library. Its methods also do not declare the I/O exceptions that Jackson calls throw. The mapper should use the standard Jackson API, read and write JSON exactly as it does today, and match the other model mappers being brought into the same shape.

The mapper's behaviour is simple and I want to keep all of it. `parse` primes a fresh parser if it has no current token. It returns null after skipping anything that is not an object. Otherwise it walks the fields until END_OBJECT, hands each one to `parseField`, then skips any children that are left. `parseField` matches exact key names: "deleted", "id", "timestamp", "timestamp_edit", "type", "unit", "user_id" and "value". `serialize` always writes the numeric fields and writes "type" and "unit" only when they are not null. The problem is that every call into Jackson goes through a single-letter name whose meaning is unclear. The same letter also means different things on the two sides. `f()` is the current token on the parser but the object close on the generator, and `t` reads a double on the parser but writes an int field on the generator.

I will recover the meaning of each call from its context and map it to the named Jackson method. On the parser, `f()` becomes `getCurrentToken`, `G()` becomes `nextToken`, `I()` becomes `skipChildren` and `e()` becomes `getCurrentName`. `x()`, `A()`, `t()` and `E(null)` become `getValueAsInt`, `getValueAsLong`, `getValueAsDouble` and `getValueAsString(null)`. On the generator, `z()` and `f()` become `writeStartObject` and `writeEndObject`. `C` becomes `writeStringField`. `t`, `w` and `r` all become `writeNumberField`, and overload resolution picks the int, long or float version from each field's declared type. The field types decide every choice here. `id` is read as a long, and `value` is read as a double and then narrowed with the existing `(float)` cast.

One option is to keep the short names and add a thin adapter layer in front of Jackson. I am not doing that. It would keep the code unreadable, hide which overload runs, and differ from the other generated mappers. Calling the real API directly is simpler and lets the compiler check it. Since those Jackson calls throw `IOException`, `parse`, `parseField` and `serialize` each need `throws java.io.IOException`. The `JsonMapper` base methods probably already declare it, but that is worth confirming.

Several edge cases must not change. Non-object input still returns null rather than an empty instance, so callers have to keep expecting a null metric. A missing numeric key leaves its Java default in place, because only keys that appear are assigned. `getValueAsString(null)` gives null when the value is JSON null or not a scalar, which keeps `type` and `unit` null in those cases. Unknown keys fall through `parseField` and the loop's `skipChildren` skips past their values, so nested objects under unknown keys do not leave the parser out of step. The float narrowing of `value` can still lose precision, and I leave that as it is.

The same rewrite applies to the other model mappers. The user, food-instance and food-definition mappers follow the identical pattern, and the user mapper also needs its imports changed to the standard `JsonGenerator`, `JsonParser` and `JsonToken`. In that mapper, boxing list elements with `Integer.valueOf` keeps null elements in the list. I will check the remaining mappers for leftover short calls, so the project builds against a single Jackson API.

A test should round-trip a fully populated `BodyMetricJsonModel` and compare every field, checking that `id` keeps large long values and `value` survives within float precision. It should check that a null `type` and `unit` are left out of the output while the numeric keys are always present. It should also check that a top-level array or scalar parses to null, that missing numeric keys stay zero, and that an unknown key holding a nested object is skipped without breaking the fields that follow it.